The comments that point readers into stubs/PROTOCOL.md still name layouts by group codes such as H8, H9, H12 and H14. Those codes no longer match how the document is organised, so readers can't find the layout a comment means. Each reference should name the section that actually holds the layout.

The test helper class Bags says in its header that its item lists and answers follow stubs/PROTOCOL.md, groups H8, H12 and H14. The doc on Bags.result, the layout [B status][U text] plus lists and balances, points to H12. The same style appears in the handler classes, in GameScreen's section banners and in the InGame test helpers. Since PROTOCOL.md is now organised by named sections such as Items, Upgrades, World, Shop and Social and mail, the H-numbers lead nowhere.

In this file I change the header so it names Items and Upgrades, and I point result at Upgrades. Both are comment-only edits. The other references change in the same pass, so no H-code is left pointing at something that doesn't exist. Where a comment has no obvious section name, I either drop the code or spell out which handler covers it. Nothing at runtime changes, so no test needs to change. A grep for "H1" and "group H" afterwards is the check.